The SL/TP order record still reads its stop-loss price and stop-loss condition price through Java-style getter calls, even though the surrounding Kotlin code uses properties. Formatting should read them the same idiomatic way as the rest of the class, and it has to keep compiling once those getters become properties.

In TransaqSlTpOrderRecord, the stop-loss price text returns the market-price label when isSLMarketPrice is true. Otherwise it passes getSLPrice() to formats.withDcplCurrencyAndZeroCheck. slConditionFormatted passes getSLConditionPrice() to formats.withDcplCurrency. Both getters are probably being turned into Kotlin properties elsewhere, slPrice and slConditionPrice. If so, these call sites would no longer compile, and they look out of place next to property-style members such as slConditionFormatted. I will switch the two reads to slPrice and slConditionPrice. The formatting arguments stay as they are: security, tradeSystemName and the empty zero-check string.

I still need to check where these values are declared. If they are computed from stopOrder, the new properties must be getter-backed and not cached at construction, so that they keep returning the same value as the old methods. Any other callers of the old getter names also need updating. A test should check that both formatted strings stay the same for a limit stop-loss, a condition price, and a zero price. It should also check that the market-price label still appears when isSLMarketPrice is true.